In the statistics panel, the title labels are drawn with the generic first font and not with the font the app intends for labels. As a result, the stat titles do not match label styling elsewhere in the UI. Titles should use the label font, and the value cells should stay as they are.

Right now createStatLabel picks assets.getFontOne() when title is true and assets.getFontThree() otherwise. It gives value cells highlightColor and title cells a null color, then places the label at x 28 or 226 with a row step of 58. The title choice is the only wrong part: the titles should come from the dedicated label font that Assets exposes, getLabelFont(). Only the font switch changes for titles. Value labels, colors and bounds stay exactly the same.

Related work elsewhere changes how MenuDialog decides when to show the draw panel, but that does not touch this method. I'll keep the edit to the single ternary and not reorganize how fonts are chosen. A check should confirm that a title label built by createStatLabel uses the label font and has no color override, and that a non-title label still uses getFontThree with highlightColor. It is probably also worth checking that the label font's metrics fit the fixed 182 by 18 bounds.